On the goods list screen, tapping "select all" keeps the selected count wrong. Selecting all adds the list size to whatever count was already there, and clearing subtracts it. So after some rows are picked by hand, the count drifts past the list size or below zero. It should always match the rows actually chosen.

Right now the tv_all_choose branch flips isSelector and sets every row's choose flag. Inside each loop it does count++ or count--. That shifts count by list.size() from wherever it already stood. If the merchant taps two rows first and then taps select all, count ends at size plus two. Clearing then lands at two instead of zero. Code that relies on count probably reads the wrong value, for example the delete path that warns when nothing is chosen. Still needs a look.

The fix is to assign outright: list.size() when selecting, 0 when clearing. That matches the all-true or all-false state of the rows. Rebuilding count by scanning the rows would also work but isn't needed here. The assignment can sit inside the loops, since it is idempotent. An empty list skips the loop either way, so count is left as it was. A test should pick a row by hand, tap select all, and check the count equals the list size. It should then tap again and check zero, so a delete with nothing chosen still raises the "请选择删除的商品" toast.